The completed-forms list adapter still imports CompletedForm from the old mp package. It also reads that class's old field names: id, templateId, title, timestamp and address. The form model is being consolidated into a single forms package. There CompletedForm identifies itself by completedFormId and formTemplateId, and carries formTitle, createdTs and formAddress. Until the adapter uses the consolidated class, it won't compile. The list also needs to keep working as before: it matches entries by form id, shows the title, timestamp and address, and opens the form with the right template.

Right now the adapter imports mp.CompletedForm and relies on that class's field names. addOrUpdateForm walks the list and compares updatedForm.id with each existing id. It replaces a matching entry where it stands, and a new one goes at the end. onBindViewHolder puts title into tvMainTitle. It sets the timestamp text only when timestamp is greater than zero, and the address only when address is not null. openCompletedForm puts id and templateId into the "completedFormId" and "selectedFormTemplateId" extras. The model now lives in forms.CompletedForm under different names, so every one of these reads breaks.

My fix is to switch the import and rename each access one to one: id becomes completedFormId, templateId becomes formTemplateId, title becomes formTitle, timestamp becomes createdTs, and address becomes formAddress. I could add accessors or keep an old-name wrapper, but the sibling adapter and the activities are moving straight to the new package and fields too, so a shim would only keep two vocabularies around. The intent extra keys stay exactly "completedFormId" and "selectedFormTemplateId", because the opening activity reads those keys. The Javadoc precondition also has to name completedFormId, since that field must now be non-null for the equals call.

For edge cases, the conditional binds are kept as they are. A recycled row can therefore still show an old timestamp or address, as the existing comment says. This change is a rename, not the place to alter that. Other callers are probably updated with the same mapping, but I still need to check that the forms.CompletedForm field types match what I use: createdTs must be numeric for the > 0 check and the date formatting, and the id must be a type with equals. A test should confirm three things: an updated form with an existing completedFormId replaces the entry in place and a new id appends; the bound row shows formTitle, createdTs and formAddress; and the launched intent carries completedFormId and formTemplateId under the unchanged keys.